The share panel's icon loading in the item adapter calls an image API through unclear single-letter names, so nobody can tell what it does or safely maintain it. It should load each icon through Glide's documented public API, circle-cropped as before, with animated WebP icons cropped the same way and the no-icon fallback unchanged.

When an item has an icon string, the adapter adds a base64 PNG data prefix if one is needed. It then builds a transformation of type `s` and runs a chain, `b_2.u(context).l(icon).T(...).V(k.class, new n(...)).z0(iconView)`. What these names mean is unclear. From the shape of the chain it is probably Glide's with, load, transform, an optional transform keyed on a drawable class, and into. That would make `s` a circle crop and `k` and `n` the WebP drawable and its transformation wrapper. I plan to swap the chain for `Glide.with(...).load(icon).transform(new CircleCrop())`, then `.optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))`, then `.into(iconView)`.

The WebP step stays optional rather than required. A required transform would probably break static PNG or data-URI icons, which never decode to a WebpDrawable. I will reuse one CircleCrop instance so animated and static icons crop the same way. The base64 prefixing and the else branch that sets the item's drawable resource as the background stay as they are. The Glide WebP integration has to be a build dependency, which still needs a look. A test should check that a base64 icon and an animated WebP icon both come out circle-cropped in the icon view, and that an item with no icon still gets its background drawable.